ActionRunner still calls the Kotlin stdlib, coroutines and navigation APIs by their usual names: Function0, Unit, BuildersKt.launch$default, NavHostController and NavControllerLookup. Sibling action classes such as EmailVerificationAction and ShareTicketIdAction already use the project's own entry points, so ActionRunner is now the odd one out. It should build against those same entry points. Its four branches must behave exactly as before: log and navigate in the view model, pop the draft-tickets back stack, and open "profile/viewer/following".

ActionRunner switches on actionId and casts target to the type that branch expects. Branch 0 launches LogEventCoroutine on vm.dispatchers.main without waiting for it. It then sets isReady to true and posts a navigation event. Branch 2 finds the nav controller for a DraftTicketsFragment and pops the back stack. The default branch casts target to NavHostController and navigates to "profile/viewer/following". Each branch returns the Unit singleton. Every one of these calls goes through symbols the neighbouring action classes no longer use. EmailVerificationAction already implements lv.a_2, launches through Hw.g_2.c and returns Wu.D_2.a, and ShareTicketIdAction and ListingCallbackHandler also launch through Hw.g_2.c.

I follow their pattern instead of adding a local adapter. ActionRunner will implement lv.a_2, and each branch will return Wu.D_2.a, including the value posted to navigateEvents. The launch keeps the same scope, the main dispatcher, a null start argument and mask 2, so the default start mode still applies. The trailing null from the launch$default form goes away. The back-stack pop becomes Zb.a_2.b(frag).j(). The default branch casts to n4.X_2 and navigates through n4.E_2.h with the same route, a null options argument and mask 6. That probably defaults the remaining parameters the way the old two nulls did. These names are unclear, so I still need to confirm in those classes that each one really maps to the call it replaces. The default branch also reads Destination.$VALUES before navigating. Probably this only makes sure the enum is loaded first.

A test should check that branch 0 sets isReady and posts the event before the log coroutine runs. Branch 2 should pop exactly once. The default branch should navigate to "profile/viewer/following". A target of the wrong type should still throw ClassCastException.